Both seasonal record table models keep a separate row-count variable that is only a copy of the rows vector's size, taken before the value-reading loop. It is noise and could drift from the real collection. The loop should read its bound straight from the rows vector, with no change in behavior.

In SeasonalRecordTableModel, nRow is set from rows.size() just before the column setup and is used only as the bound of the loop that walks each row and reads its date string and value. SeasonalRecWithTimeTableModel does the same thing, except its nRow is declared near the top of the method, set to 0 and then overwritten. In both classes the variable is a stale snapshot of the collection that the neighboring condition already checks directly through rows.size(). I am dropping the local in both classes and putting rows.size() in the for condition. I prefer this to keeping the local and leaving a comment, because one source of truth is easier to read.

The result stays the same only if the loop body does not add rows to or remove rows from rows. If it did, the bound would now follow the current size instead of the snapshot. That probably does not happen, but I still need to check it in both loop bodies. When rows is empty, the loop simply does not run, as before. A test should load each model with no rows and with several rows and confirm that the extracted values match what they were before.